The spreadsheet reader that handles ODS sheet settings, default column widths and named table styles no longer matches the members it uses on the resolver, worksheet, column curve and sheet collection. Those members now go by other names, and the loader that fills the resolver's archive reference has moved to the new name too. Loading ODS files must keep working: page setup must still come from the archive, default widths must still be set, and named styles must still resolve.

This reader reaches into several shared objects. It takes the archive from `refResolver.zip` while it applies page layouts. It halves the default column width in pixels when `owner.isCompact()` is true. It stores the result with `columns.setStandardWidth`. It fetches the style table through `context.workbook.sheets.styles` before calling `ensureNamedStyle`. The loader that sets up the context now writes the archive to `loadContext.keyHelper` rather than `archive`. Other holders are being renamed in the same way, for example `drawingData.parts` becoming `byName`. So the old names here will no longer line up with the members the rest of the loading path uses.

I plan to point each access at its current member. The `ZipReader` comes from `refResolver.keyHelper`. The halving condition becomes `owner.isFormulasShown()`. The width goes through `columns.setDefault`. The style table comes from `sheets.styleStore`. I'm not adding adapters or keeping the old names as aliases. Two names for one field would let writers and readers drift apart again, and that drift is exactly the kind of mismatch I'm fixing. The rest of the logic stays as it is: the zoom-versus-fit choice, the view-type-2 scale factor division with rounding, and the null check on `nameToId` before the cast.

The halving condition needs care. I have to confirm that `isFormulasShown` reports the same state `isCompact` did, otherwise default widths silently change. A test should load an ODS file with a page layout and a non-default column width. It should check the zoom or fit values and the stored default width, both with formula display on and off. It should also check that a named table style keeps its name after loading.